The UI state types across the app name the same states differently. One has StateProgress and StateData, another StateProgress2 and StateContent2, another ChatShowProgress, another DataEffect, another Success and Loading. Each screen has to learn its own vocabulary for "show progress", "dismiss progress", "data", "empty" and "error", which makes the screens hard to read and easy to get wrong. The ask is for every one of these state types to use the same plain names for those states, with behaviour unchanged.

Today the chatbot selector view model sets its state holders with names like UiResult.StateProgress, UiResult.StateEmpty and UiResult.StateData. The chatbot list uses a different type, UiState5, whose variants carry an odd "2" suffix: StateProgress2, and in the list collector StateDismissProgress2, StateError2 and StateContent2. Other screens use ChatUiState.ChatError, UiEffect.DataEffect, and UiAction.Success and UiAction.Loading. The redundant prefixes and suffixes are there for no clear reason and make the types look unrelated when they model the same lifecycle.

I'll rename the variants to one shared vocabulary: ShowProgress, DismissProgress, Data, Empty and Error. That means UiState5.StateContent2 becomes Data too, and UiAction.Success becomes Data while Loading becomes ShowProgress. I considered merging everything into one sealed type, but the payloads and owners differ, so a pure rename is less risky. In this view model the work is limited to loadChatbotBlocks, loadChatbotList, selectChatbot and selectBlock. The logic around them does not change, including the element.id!! and the unused searchString. The ArrayList casts in the collectors also stay as they are.

Every `when` branch and constructor call across the project has to follow, and so does the comment in the profile editor that refers to UiAction.Success. Any exhaustive `when` elsewhere will fail to compile if I miss one, which helps. Tests should confirm that the same states still come out in the same order: progress before loading, dismiss then data or error from the collectors, and Empty versus Data on selection, including when the same id is selected again.